The segmented digit entry fields, where a value is split across several short fields, no longer fit the component library they extend. Several calls use names or signatures that the base field and its styles do not offer in that form, so these classes do not build and their key hooks never run. Users should see the old behaviour again. Typing that fills a field moves on to the next one. Pressing delete at the start of a field goes back to the previous field and removes its last character. The settings screen keeps its focus and caret in sync again.

Right now BrowseScreen extends ComboField, but it is written against an API the base class probably no longer has. It narrows its choices with getInputModes(), reads the font with super.getFont(), and overrides setFocused() to force false. It hooks delete through moveNext(), and it uses void handleKey and handleKeyReleased. If those names don't match the base class, the overrides are just unrelated methods. Nothing sends the cursor back on delete or forward at the end. OptionsPage has the same problem with setCaret and setFocused.

I'll move each call to the base class's real names. That means getItems()/setItems for the choice list and getStyle().getFont() for the height. The delete hook becomes deleteChar(), and it still recurses into the previous screen only when that screen's text is non-empty. The key hooks become a protected handleKey that returns boolean, plus onKeyDown. I'll drop the setFocused override outright rather than rename it, since OptionsPage now sets focus explicitly through setFocus. Forcing focus off inside the field would fight that. I'm also changing handleKey so lastPressed is set before calling super, and it returns super's result. That way, anything triggered during super.handleKey already sees this field as the last one pressed, and the onKeyDown guard keeps working. OptionsPage moves to setCaretPosition/getCaretPosition and setFocus. The ThreeButtonPanel style call and MenuList also need updating.

Edge cases: deleting at caret 0 in the first field, where getPreviousScreen may not be a BrowseScreen. Also action 5 or 6 with the caret at the end of the text. A test should start the MIDlet in a headless phone and press keys. It should check that filling a field moves to the next one and that delete at caret 0 goes back and trims the previous field.